BurialPointTest, like many other Robolectric test classes, starts the shared test server once per class but never cleans up after each test. Activities or login state left behind by one test can leak into later tests. Each test should finish with a clean slate, so results do not depend on test order.

Right now BurialPointTest only calls Screens.startServer() once through a @BeforeClass method. It has its own waitFor helper and builds FragmentActivity instances. Nothing runs after each test. Whatever a test opens stays around for the next one: activities, and probably state managed by LoginFlow. That makes test outcomes depend on ordering and could cause flaky failures. LoginFlow already offers closeAll(), which is presumably meant to tear this down. What exactly it closes still needs a look.

I'll add an @After method that calls LoginFlow.closeAll(). That needs imports for org.junit.After and lvcc.charge.cloud.login.LoginFlow. The same one-line teardown goes into the other test classes that share the server setup, such as StartTest, ScanServiceTest, AdServiceTest and PermissionRequestTest, so they all behave alike. A shared base class or a JUnit rule would also work, but a per-class @After matches the existing companion-object pattern and keeps each class self-contained. The check is that the suite passes whether these tests run alone or together.